The model returned by the per-user profile endpoint is called SessionDetail. It holds a user, an XUser and a top-contributor list, so the name misleads anyone reading the profile screens and the user card dialog. It should be renamed to describe what it is, a user's profile.

Today ProfileLoader.fetchUserProfile takes a ModelApiCallback<SessionDetail>, and the user card dialog keeps a profileCallback field of that type. The class wraps a User, an XUser and a list of top contributors, and it implements DataSource. Nothing about it is specific to a session, so the name points readers at session state when the object is really a profile payload. I'm renaming the class to UserProfile rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

In the dialog this means changing the import and the generic type on profileCallback. The same goes for the ProfileLoader signature, both ProfileFragment classes, ProfileSettingFragment, and the callbacks' onSuccess and createBean. SessionDetailCallback keeps its own name for now. The dialog's ProfileCallback class probably needs the same update too. No behaviour should change, so a successful compile plus the existing profile-loading paths are enough to pin it down.